The refund screens handle their views and clicks only through private fields and inline listeners. Code in the same package, such as the view-binding class for the apply-for-refunds screen, cannot assign those views or trigger back and submit. The views that class binds, and the back and submit actions, should be reachable from within the package on both the apply-for-refunds and refund-records screens. What the user sees must not change: back closes the screen, and submit still shows the review-time notice before the request is sent.

Today `ApplyForRefundsActivity` keeps `tvTitle`, `etRefundsAmount`, `etReason`, `llContent`, `tvBalance`, `tvOne` and `tvTwo` private. Its back and submit behaviour lives in two lambdas built during setup. The submit lambda opens `DialogUtil.showMessageDialog` with the review notice. On confirm, it reads the trimmed amount and reason and passes them to `presenter.clickSubmit`. Package code, most likely `ApplyForRefundsActivity_ViewBinding`, needs to write those fields and call a click handler. Private members and anonymous lambdas give it nothing to reach.

I'll drop `private` from those seven fields and leave them package-private, not public, so they stay within the package. I'll pull the click logic into a package-private `onViewClicked(View)`. It finishes when the id is `R.id.iv_back` and otherwise shows the submit dialog. Both `ivBack` and `btSubmit` point their listeners at it through method references, so the existing wiring and the binding class share one code path. A single method that switches on the view id probably matches how the binding hooks both ids to one handler. Two separate methods would mean two names to keep in step. `ivBack` and `btSubmit` themselves can stay private, because `findViewById` still assigns them. One edge case: any view other than back falls through to the submit branch, which is fine while only these two views reach the method.

`RefundRecordsActivity` gets the same treatment. `llContent`, `rvContent`, `tvTitle` and `refresh` become package-private, and back goes through a no-argument `onViewClicked()` that calls `finish()`. A test should check that back finishes each activity. It should also check that submit shows the dialog, and that confirming it calls `clickSubmit` with the trimmed amount and reason.